On the home screen, volume keys and other hardware keys do nothing, because the home screen swallows every key press. The back-press-twice-to-exit behaviour should stay exactly as it is. Every other key should reach the system as usual, so volume can be adjusted.

Right now HomeActivity.onKeyDown handles the back key with the double-press logic. The first press shows a toast and records lastBackPressTime, and a second press within 2000 ms exits. The problem is that the method then returns true unconditionally. Returning true tells the framework every key is consumed, so volume up/down and the rest never reach the default handling. The comment even documents this as intended, so it needs rewording too.

The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. I'm keying the return on keyCode alone, not on the ACTION_DOWN check. A back event that fails the action check then still counts as consumed, as it is today. I'm not moving the fallthrough into an else branch, because the single return expression keeps the change small. The test should pin down that dispatching a volume-up down event on the logged-in home screen returns false. The existing back-twice flow, with its toast, should keep passing unchanged.